The offline card-opening flow runs across several MQ hops: go to offline register, then the success callback online, then the Tmall and activity notifications. Today none of these messages says which registration trace record it belongs to. When a step on the async side fails, the error cannot be tied to the member's trace record, and the record never shows how far the registration got. Each message in the flow should carry the member's trace record, so that consumers can mark progress and record errors against it. A retried registration should keep using the member's existing trace record, not start a new one.

Right now writeOfflineUnifiedRegisterMq builds an OfflineUnifiedRegisterMqVo from only the member code and the UnifiedRegisterVo, then pushes it. writeOfflineUnifiedRegisterSuccessMq likewise sends the register vo, the member code and the connector response. The consumers in MemberChannelRegistrationAsyncServiceImpl catch exceptions, log them and rethrow them, or in the first consumer throw a new BizException. At that point they know nothing about a trace record, so they cannot update its status or save the error message. That missing link is the cause.

My plan is to resolve the trace record on the producer side and put a small advised object on each message, a TraceRecordPOAdvised holding the trace id and the trace value. The consumer can then call modifyRegStatus with the id, or record the error, without looking the record up again. I could instead send only the member code and let each consumer call findByMemberCode itself. That would add a lookup on every hop, and the consumers would have to know the channel code as well. Resolving the record once when the message is written keeps the consumers simple. A small conversion helper keeps the full WithBLOBs PO out of the message: the errorMsg column is not needed downstream, and the message type belongs to the facade model.

For the first hop I look up the record with mbrMembersRegTraceRecordPoService.findByMemberCode(memberCode, channelCode). If none exists, I create one with insertMbrMembersRegTraceRecord. This way a retry reuses the unfinished record and does not pile up duplicates. Whether findByMemberCode really returns only unfinished records still needs a look in the service. The success hop only looks the record up and never inserts, so its advised object can be null. That is why the helper returns null for a null record, and why the consumer side guards with traceIsNull before it calls modifyRegStatus. The existing comment says mbrMembersPo must not be null. That matters even more now, because getMemberCode is called synchronously for the lookup.

Other places have to change with this. OfflineUnifiedRegisterMqVo and the success vo each need a traceRecordPoAdvised field in their builders. The PO needs a WithBLOBs variant that carries traceValue and errorMsg. The async service needs the trace record service injected, a recordTraceError helper, and RegStatusEnum values for the two stages. The mapper must also select the BLOB columns in findByMemberCode, or traceValue will come back empty.

Tests should pin down four things. When no record exists, a new one is inserted and its id lands on the offline message. When a record already exists, it is reused and nothing is inserted. When the success-message lookup returns nothing, traceRecordPoAdvised is null and the push still happens. On the consumer side, a failure records the error against the right trace id and stage, and a successful connector call sets the status to OFFLINE_REGISTER_SUCCESS before the next message is written.